The attendance box keeps running a background job after it switches to its "disabled" state (not enough steps yet) or its "complete" state. Stale work from an earlier state can still fire and overwrite the box. When the box enters either of these states, any pending job should stop.

In AdvantageAttendanceBox, the branch for the disabled state shows tvCount with attendanceCount, falling back to 1. It then sets tvAttend to the disabled string with the short-formatted needSteps. The complete branch hides tvCount, shows the complete text in white, and clears the clAttend click listener. Neither branch touches `job`. Some other state probably launches that job, perhaps a countdown or polling coroutine. If the box moves from that state into disabled or complete, the job keeps running and can later rewrite the views or hold on to resources for no reason.

The simplest fix is to call `job?.cancel()` inside each of these two branches. The nullable call covers the case where no job was ever started. I am leaving the other states alone because I have not confirmed whether they depend on the job still running; that needs a look. A test should start the job, switch to disabled and then to complete, and check that the job is cancelled and the views keep the text for the new state.